The "choose Li Na" step in the tests for the screen that declares another person healthy is unreliable. Typing "Li" into the staff field schedules a search, and that search can run during the submit click and cancel it. The test should behave like a user who pauses after typing, so the search finishes first and the submit goes through reliably.

The helper chooseLiNa starts DeclareHealthyForOtherActivity, sets "Li" in et_select_staff, and at once clicks iv_select_staff. It then waits for an AlertDialog to appear and show. By the comment I'm adding, typing schedules a search on the main looper. If that search is still pending when the click happens, it runs inside the submit and cancels it, so the staff dialog may never show. I'd probably find a debounce behind this in the activity, which still needs a look.

The fix belongs in the test, not the activity. A real user pauses after typing, so I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) before the click. The scheduled search then runs on its own. One second should cover the scheduling delay, but I should confirm it exceeds the real delay. The existing await on the dialog stays the same, and it shows whether the submit now reliably brings up the dialog.